The generated RMI-IIOP stub classes for the report services are full of casts that do nothing: values cast to the type they already have, arguments cast to `Serializable` or `Object` when their declared type already fits, and `clone()` results cast back to `String[]`. Some files also import `java.io.Serializable` only to support those casts. The compiler and IDE flag all of these, which hides real warnings and makes the stubs harder to read. The stubs should compile cleanly without these warnings. Remote and local call behaviour must not change at all.

This stub has two call paths. On the remote path it writes the `RelAprovacaoQuadroPendenciaDTO` with `write_value`, invokes the call, and reads the reply with `Util.readAny`. On the local path it copies the DTO with `Util.copyObject`, calls the servant directly, and copies the result and any thrown exception back. Several casts along the way are no-ops. `_result` is already `java.lang.Object`, so casting it to `Object` on return is redundant. `Util.copyObject` already returns `Object`, so casting its result to `Object` is redundant too. `exCopy` is declared as `Throwable`, so casting it to `Throwable` before `Util.wrapException` adds nothing. The cast of `dto` to `Serializable` exists only to pick the `write_value(Serializable, Class)` overload, and it is the only reason `java.io.Serializable` is imported.

I plan to drop only the casts that do nothing. Casts that narrow stay. These include the `(RelAprovacaoQuadroPendenciaDTO)` and `(Throwable)` casts on `copyObject` results, the downcast to `BancoobException`, and the `(OutputStream)` and `(InputStream)` casts on `_request` and `_invoke`. Removing any of those would break the build or change the types involved. I don't want to regenerate the stubs with a tool, because that could rewrite far more than this cleanup needs. Suppressing the warnings would leave the noise in the source.

The subtle case is the `Serializable` cast on `dto`. It can go only if `RelAprovacaoQuadroPendenciaDTO` itself is statically a `Serializable`. If it is, overload resolution still picks `write_value(Serializable, Class)`, because the second argument is a `Class`, so nothing about what goes on the wire changes. If the DTO class does not implement `Serializable`, the code will not compile. So I need to check that class, and the other DTOs and parameter types in the sibling stubs. Those stubs get the same treatment: the filter DTO, the `Integer` and `String` parameters, casts to `Object` before `writeAbstractObject` and `copyObject`, and `_ids()`. Since Java 5, `clone()` on a `String[]` returns `String[]` directly, so that cast can go too. In the files where `Serializable` is only used in casts, the import goes with them. Other stubs in the package probably follow the same pattern and should get the same treatment.

Every cast I remove is a widening or identity cast, so the compiled code should behave identically. A test should show that the stubs compile without the redundant-cast warnings. It should also show that both paths still work as before. The local path should still give the servant a copy of the DTO and return a copied result. A `BancoobException` thrown by the servant should still reach the caller as that type, and any other throwable should still be wrapped by `Util.wrapException`.